The guest-invite click listeners copy the fragment field into awkwardly named local aliases, such as this_initStaticInvite, before using it. This makes the click handlers harder to read and review. They should refer to the fragment directly, with exactly the same behaviour as today.

Today the submit listener's onClick copies fragment into the local this_initStaticInvite and uses only that alias. If isFlatApproved() is true, it shows the "End date should be greater than Start date" toast when frequencyMode == 1 and isRangeValid() both hold. Otherwise it calls openGuestInvite(2) and trackInviteEvent("manual"). When the flat is not approved, nothing happens. The alias adds nothing: it is assigned once, never reassigned, and its name is unclear. I will drop it and call fragment directly. The same alias pattern sits in the close and start-time listeners, so I will clean those up too, keeping Objects.requireNonNull(fragment) in the start-time one.

This is purely a readability change. The branch conditions, the toast text and the call order stay the same, and I am not altering the logic here. The way isRangeValid() reads against that toast is odd and probably deserves its own look. A test should still pin down each path. With the flat unapproved, no call is made. With frequencyMode 1 and isRangeValid() true, the toast appears and openGuestInvite is not called. In every other approved case, openGuestInvite(2) runs, followed by trackInviteEvent("manual").